Some names in the base activity class carry no meaning. The clickable "刷新" link in the no-internet message is held in a local called `link01`. The public `setTitle` and `setTitleRightText` methods take a parameter called `ss`. Anyone reading these methods, or the Javadoc for the right-side title text, has to guess what the values are. The names should say what they hold, with no change in behavior or in the public method signatures as callers use them.

The no-internet view builds a `Link` for the word "刷新". It styles the link with colors, highlight alpha and bold, hooks a click listener that calls `onNoInternetRefresh()`, and adds it to a list passed to `LinkBuilder`. The local holding the link is `link01`, which suggests a numbered series when there is only one link. `setTitle(String ss)` and `setTitleRightText(String ss)` both take the text to show, but `ss` says nothing, and the `@param ss` Javadoc line carries the same opaque name.

I'll rename the local to `refreshLink`, so it says which link it is and what clicking it does. Both setter parameters become `text`. Renaming a Java parameter does not change the method signature, so overrides and call sites elsewhere should be unaffected. It is still worth checking that no subclass relies on the name in some unusual way. The `@param` tag has to change along with the parameter, or the Javadoc would refer to a parameter that no longer exists.

Behavior stays the same. `setTitle` still checks that `title` is not null before setting text. `setTitleRightText` still clears the text, detaches the listener and sets GONE when `TextUtil.isEmpty` is true. Otherwise it sets the text, attaches `this` and sets VISIBLE. Existing tests should pass unchanged. If tests exist, they should still cover the empty and non-empty branches of `setTitleRightText`, and the refresh link should still trigger `onNoInternetRefresh`.